The recomposition callbacks for the filter panel and filter content call a local helper, BitUtils.updateFlags, to normalize the changed mask. Other callbacks in the codebase are moving to the Compose runtime's own flag updating. These should use the same runtime call, so that the masks are handled consistently.

Today CallbackInvoker3's invoke switches on b. Case 0 calls OneKeyBeautifyKt.RenderFilterPanel and the default branch calls FilterContent. Both pass BitUtils.updateFlags(i | 1) as the changed argument. The comment explains that i | 1 sets the lowest bit before the update. The callback relies on a local helper whose match with the runtime's updateChangedFlags I would have to check by hand. Neighbouring invokers still use other helper names, such as BitUtils.updateChangedFlags, ComposeFlags.update and RecomposeFlags.update, and those are being moved to RecomposeScopeImplKt.updateChangedFlags.

I will swap the call here to RecomposeScopeImplKt.updateChangedFlags, import androidx.compose.runtime.RecomposeScopeImplKt, and keep the i | 1 argument as it is. I am not rewriting the bit logic inline, because calling the runtime function keeps this callback in line with the others. Whether BitUtils.updateFlags has any other callers still needs a look before it can go. A test should confirm that both branches still forward i | 1 through the runtime function, and that recomposing RenderFilterPanel and FilterContent works as before.